The debug test fragment and many other screens look up view IDs through different holders. Some use the R.id form, some use R.ResIds, and some use the fully qualified com.zaltatro.android.R.id. The project is consolidating all view-ID references on one holder, and this fragment still points at the old one. Until it changes, it stands out from the rest of the codebase and will probably stop building once the old holder goes away. Every button on the test page should work exactly as it does today: wiring each view, dispatching clicks, and opening each page.

Today the fragment inflates R.layout.tt_test_fragment in onCreateView and uses findViewById to register itself as the click listener on a long run of buttons. These run from tt_test_config_btn through tt_test_h5_singing_pid_btn. The devops_environment view is the one exception: it gets its own inline listener, which checks SystemUtils.isGrayChannel() and shows a toast on non-gray builds. onClick reads view?.id and runs a when block that compares that id against the same R.id constants one branch at a time. The tt_test_offline_h5_pac branch also looks up tt_test_offline_h5_pac_input through findViewById when it is clicked.

The need is consistency, not behaviour. Across the project, view IDs are reached through R.id, through R.ResIds (ScanFilterFolderFragment), and through com.zaltatro.android.R.id (KGForbiddenHelpActivity, CounterSignPage). Everything is moving to a single R.ViewIdResources holder. This fragment has to follow, or it will be the one holdout. If the old holder is dropped from generation, it probably won't compile.

I'm doing a straight one-to-one rename of each view-ID reference, keeping the names the same. I considered switching to view binding or a different lookup style while I'm here. I'm not doing that: the other files in this sweep keep findViewById, their casts, and their listener structure, and only swap the holder. A wider rewrite of a debug page would mix an unrelated refactor into a mechanical change. Layout references stay as they are, so R.layout.tt_test_fragment is untouched; only view IDs move.

The point that needs care is matching between registration and dispatch. onClick relies on integer equality between view.id and the constant in each when branch. If the registration side and the comparison side ever pointed at different holders, a button would still get the listener but fall through every branch and do nothing. So every branch and every findViewById call in this file has to move together. That includes the devops_environment lookup, even though its listener is a lambda and not `this`. It also includes the input lookup inside the offline H5 branch, which only runs on click and would otherwise be easy to miss. The part of the file between the hunks, around the pid chooser dialog, still needs a look for any stray R.id usage. I also need to confirm that every ID name used here actually exists under ViewIdResources for this module.

Beyond this file, the same rename goes through the other screens and dialogs that reference view IDs, such as LivingAuthFragment, FreeModeDialogCloseDialog, AppNotificationGuideDialog and the ones already named. Whatever produces the R class has to expose ViewIdResources with the same ID names and values the layouts declare. A project-wide search for remaining R.id. and R.ResIds. view references would tell me whether the sweep is complete.

For verification, the build compiling is the first gate, since a missing name fails loudly. The behavioural check worth pinning down is that each button on the test page still reaches its branch. Config opens SvFragmentContainerActivity, the clear-queue button stops playback, and the offline H5 branch reads its input box without a null view. The DevOps button still gates on the gray channel. A simple instrumentation test can click each registered view and assert that the expected navigation or side effect happens. That would catch any mismatch between registered and compared IDs.